The helper classes this popup depends on are spread over several packages under inconsistent names. Resource loading, list, object and view helpers each live somewhere different, and the dp-to-pixel conversion goes by different names in different files (dp2px here, dipToPx and dp elsewhere). The activity's fragment-manager accessor also has an odd name. The effect list popup should compile against the consolidated helper locations and the single agreed conversion and accessor names. Its behaviour must not change: the same scrollbar thumb, mask and long-press rename dialog.

Right now the effect list popup imports ResourceLoader from res and ListUtils, ObjectUtils and ViewUtils from util. It converts dp with DensityUtil.dp2px in four places: the scrollbar-thumb padding and corner radius inside the SDK 29 guard, and the two 12dp mask corners passed to maskView.setMask. The long-click handler opens EffectNameDialog through activity.getActivityFragmentManager(). The other files in this reorganisation show the target layout. ResourceLoader moves to compat, ViewUtils to common, ListUtils to app.util and ObjectUtils to helper, while DensityUtil and ColorBlendUtil stay in util. The conversion is settled as dpToPx, and the fragment-manager accessor becomes getFragmentManagerCompat. So this file has to follow, or it stops resolving.

I am renaming at the call sites rather than keeping deprecated aliases like dp2px or the old accessor. Leaving several names for one operation is what produced dp2px, dipToPx and dp in the first place, and aliases would let new code keep picking any of them. The conversion itself should be identical, so the arguments stay as they are: 2.0f and 2 for the thumb, 12 for both mask radii. The SDK 29 guard stays, so below 29 the background is still null. The isDestroyed check before showing the dialog is also kept. I still need to check that the relocated ListUtils, ObjectUtils and ViewUtils expose the same methods this file calls further down. I also need to check that the activity type really offers getFragmentManagerCompat.

For tests, I want the thumb's InsetDrawable to still have a 2dp vertical inset and a 2dp corner radius on API 29 and up, and to still be null below. The mask should still be set with 12dp radii when the anchor is present. A long-press should dismiss the popup and show the rename dialog only while the activity is alive.